In the display game's circle, tapping the like button on an approved post deletes the post instead of liking it, so it vanishes from the circle. Tapping like should record a like from the current member and leave the post in the list.

In DisplayGameDisplayListActivity, sendLike(id, requestType) calls ApiRequests.deleteById(id, ...). That is a delete request, so every tap on the like icon removes the post on the server. The success callback only dismisses the loading dialog, so from the client the tap looks like it worked. I need a request that records the like, and the server call probably has to be tied to the member who likes. So I am adding ApiRequests.addLikeCount(memberId, postId, observer, tag). It posts a JSON body with memberId and id to the api service's addLikeCount endpoint, built the same way as the neighbouring requests. sendLike will pass account.getMemberId() along with the id. I still need to confirm that the service interface declares addLikeCount with a RequestBody parameter.

The test logs in as 13800000002 and opens DisplayGameIndexActivity. It goes to the circle through btn_goto_circle and clicks iv_like on the first row of rv_recycleview, then waits for jobs to go idle. It then reopens the circle and asserts the adapter still holds 2 items. That pins the regression: a like must not shrink the list.